The battery icon's outline opacity is a hard-coded 0.8 inside the BatteryFenix drawing code, separate from the Fenix design system's shared values. It should come from the shared design constants, so the visual spec has one source of truth and tuning it never means editing drawing code.

BatteryFenix draws the battery body outline with drawPath, using outlineColor and a stroke sized by thickness.toPx(). The alpha is the literal 0.8f. The file already imports FenixDividerThickness from the fenixdesign package, so shared design values clearly live there. A bare number in the draw call is a one-off that can drift from the rest of the design system. I'll reference a named value on FenixConstants (BATTERY_STROKE_ALPHA) and add the import. I'm probably adding that constant to FenixConstants as well, set to 0.8f so the rendering doesn't change. I still need to check whether it already exists.

I considered baking the alpha into outlineColor with copy(alpha = ...). But that would change how the caller's color is interpreted and mix two concerns, so I'm keeping drawPath's alpha parameter. Nothing else in the draw call moves. A screenshot test of the icon should show no pixel difference, which pins the value at 0.8.